The dialog setup in DialogFactory attaches the activity's view-tree owners to the window's decor view, but it calls them through short, opaque names like y0_2.b, z0_2.b, e_2.b and r_2.a. Nobody can tell which owner each call registers. The calls should read as the lifecycle, ViewModel-store, saved-state and back-press dispatcher owners they are, so the code can be maintained.

When both the activity and the window are non-null, the method registers the activity as the owner for four things on the window's decor view. These are the lifecycle, the ViewModel store, the saved-state registry and the back-press dispatcher. A Compose view inside the dialog needs these to find its owners. The intent is fine, but the helper names give the reader nothing. The imports name androidx.activity.r_2 and androidx.lifecycle.y0_2, and the calls spell out androidx.lifecycle.z0_2 and s4.e_2. With those names, the calls look like four unrelated statics. This matches other files in the project, which are moving from the same kind of names to ViewTreeLifecycleOwner-style and Intrinsics-style ones.

I'll switch each call to its named equivalent: ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set, ViewTreeSavedStateRegistryOwner.set and ViewTreeOnBackPressedDispatcherOwner.set. The imports change to match. The null guard and the order of the four calls stay the same. I'll keep the fully qualified forms for the ViewModel-store and saved-state owners, as the current calls do. I still need to check that these classes and their set methods exist in the library versions the build resolves. A check should confirm that a dialog with a ComposeView still finds all four owners from its decor view.